The two file-handle tests in FrameReaderTest each build the same fixture inline: three identical one-band, two-pixel-wide ShortFrames written out with their header as "measurement" in the temporary folder. The duplication makes the tests noisier than they need to be and means any change to the fixture has to be made twice, with the risk that the two tests silently drift apart. I want both tests to share one definition of this fixture while keeping exactly the same data and assertions.

Right now forEachLoopLeavesNoOpenFile and forEachLoopOverRowsInBoundsLeavesNoOpenFile each begin with the same steps. They check that /proc/self/fd exists and call assumeTrue on it. Then they fill a List of three ShortFrames, each built from BandCount(1), PixelWidth(2) and BandNames.fromIndex(1), and pass that list to RawFileWriter.writeFramesAndHeader under folder.getRoot() with the name "measurement". The frame-list part is a verbatim copy, and it is the part most likely to change if the fixture ever needs adjusting.

I'll pull the frame building and the write into a private helper that returns the written File and declares IOException, and have both tests call it. The helper is an instance method because it uses the folder rule. I'm deliberately not moving the /proc/self/fd lookup or the assumeTrue into the helper. Each test still needs the fds Path for its openHandles assertion, and keeping the assumption at the top of each test makes it obvious why the test would be skipped. A @Before setup method is another option, but probably not a good one: other tests in this class may not want a raw file written for them, and a named helper keeps the dependency explicit.

Behaviour must stay exactly the same. The data is still three frames, with the same writer arguments and the same file name, so the unbounded loop's expectations and the bounded loop's count of 2 should hold unchanged. Both tests should still end by asserting zero open handles. No other code depends on these lines, so nothing outside the test class needs touching, and the imports stay in use.